The stage-list classes for heat, emergency heat and cool systems treat a stage as absent by checking its equipment type against a bare literal 0. The "not used" meaning of that value should be written out explicitly, through the equipment-type enums, so the code reads clearly and stays tied to the protocol's definition.

In BRedEmergencyHeatSystemStages, each incoming RnpHeatSystemStages entry is matched to a child slot named "stage" plus its one-based index. If the entry's equipmentType equals 0, any existing BRedHeatStage slot is removed. Otherwise a new slot is added the first time it appears. The only clue to what 0 means is a comment, and the same magic number sits in BRedHeatSystemStages and BRedCoolSystemStages. I want to compare against a named NOT_USED value on BRedHeatingEquipmentTypeEnum, and on BRedCoolingEquipmentTypeEnum for cooling. A file-local constant would fix only one class and could drift from the enums.

The catch is the type of equipmentType. If it is a plain int, NOT_USED must be an int constant equal to 0 for the == test to compile and keep working. I need to confirm that in the enum classes and in the message types. The add, remove and update behaviour should stay the same. A test should feed a stage list with a type-0 entry and check that its slot is removed, while configured stages are still added or updated.